When a calculator button is held long enough to fire its long-press action and the finger is then lifted still inside the button, the button also sends a normal click. One gesture triggers two actions, for example a long-press function plus the key's ordinary input. After a long press, releasing the finger should do nothing more.

In LongPressButton the touch handling records the down position and time, tracks the current position on moves, and on the long-press path calls onKeyLongPress on the LongPressKeyListener, then clears the pressed state and drops exclusivity. On release it checks only whether the last recorded position lies within zero to getWidth() and zero to getHeight(), and if so calls onKeyClick. Nothing records that a long press already fired, so a finger that stays on the button gets both callbacks.

I'll add a longPressed field, reset it to false on DOWN next to the other per-gesture state, and set it when onKeyLongPress fires. The UP handler then skips the click when it is set. I'll also set moved to true at that point so any logic driven by moved treats the gesture as finished and the long press can't fire again. Whether moved has other effects on release still needs a look. A test should show that holding past the long-press delay and releasing inside the bounds gives exactly one onKeyLongPress and no onKeyClick, and that a quick tap still clicks once.